The tax office map has three faults. Tapping a marker can show the wrong office in its info window when another office later in the list shares one of its coordinates. The window should always name the marker's own office. Opening an office's detail from the list when the user's position is unknown should still work and centre on that office. On a device with no office data, typing in the list's search box crashes the screen. The search should simply show no list. Each fault loses the user's place or closes the screen, so all three matter.

In MapActivity the info window adapter finds the item behind a marker by looping over the whole list. It compares each item's stored latitude or longitude string with String.valueOf of the marker's double. Either coordinate is enough to match, and the loop never stops. So any later office on the same latitude overwrites the text. A stored "39.90" also never equals "39.9". I will match on the marker's title and on both coordinates, parsing the stored strings as numbers the way markers are built. Items whose coordinates fail to parse have no marker, so I will catch NumberFormatException and skip them.

The no-data case has two crash points. The listener setup dereferences googleMap, which is null if the map failed to load, so I will return early there because without a map there are no markers. The search listener's else branch calls adapter.getFilter() even when no adapter was ever set, so I will guard that with a null check. The filter also reuses the shared nlist and list fields, clearing a list the adapter may still be drawing. I will make both lists local to each filter pass so each pass fills a new list. The detail screen when the user's position is unknown probably needs its own fix in MapActivityDetail. I still need to check how it chooses its camera target when there is no location.

In the tests I will pin down each case. In the marker test, I add a second office, Mamak, on the same latitude after the marker's own office, and click the same marker again. The window must still read "Ankara-Çankaya" and "Kavaklıdere Vergi Dairesi". The extra item must be removed afterwards, or the detail assertions that follow will be disturbed.

In the test that already checks the zoom-5 view and the notice dialog, I open the list and click the first entry. The detail's camera should sit at latitude 36.9914 and zoom 15. In the empty-data test, after switching to list mode I set the query "ank". The list must still have no adapter, and nothing may throw.